The suggestion menu setup code decides whether Copy, SelectAll and Autofill are enabled by calling helpers on a class named `Gr`. That name says nothing about what it represents, which is the selection range of the text field. Related UI files are moving to the real Compose types (Composer, Modifier, Dp and so on), and this file should follow so that the enablement rules read in terms of a text range and whether it is collapsed. The menu's behaviour must not change: the same items are enabled under the same conditions.

Right now the Function1 in SuggestionSetupAction builds the menu items. For Copy it checks that `Gr.asBinder` on `service.ActivityViewModelLazyKtviewModels4.INotificationSideChannelStub().asBinder` is false and that `service.read` is false. For SelectAll it enables the item when `Gr.INotificationSideChannelStub` of that same range differs from the text's `length()`. For Autofill it requires `service.write`, a clear `ActivityViewModelLazyKtviewModels2`, and `Gr.asBinder` true on the range. The value passed in is a packed selection range, so `Gr` is really the TextRange helper, and `asBinder` is the collapsed test. The Copy and Autofill rules then read sensibly: Copy needs a non-empty selection, while Autofill applies only when the cursor is collapsed.

The other files in this batch import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and the layout classes in place of names like `fO`, `nz` and `Lo`, and they call `startRestartGroup` and `changed` by their real names. Here I replace the `Gr` import with `androidx.compose.ui.text.TextRange`. The range is passed as a packed value, so I cannot call a getter on an object. For the collapsed check I route through a small Java-side bridge, `ComposeJava.TextRange_getCollapsed_impl`, rather than call a mangled inline-class static from Java at every use. The SelectAll comparison keeps its current static on `TextRange` with the same name, because I have not yet confirmed which real accessor it corresponds to. That is still worth checking before I rename it further.

The important thing is that each condition keeps its exact sense. Copy stays as a negated collapsed check ANDed with `!service.read`. Autofill stays as `write && !ActivityViewModelLazyKtviewModels2 && collapsed`. SelectAll keeps `!=` against `length()`. The `ComposeJava` bridge has to exist and delegate to the collapsed getter. I also need to check that no other code in the project still depends on the `Gr` import.

A test should fix the enablement table. Copy is enabled only with a non-collapsed range and `read` false. Autofill is enabled only with `write` true, `ActivityViewModelLazyKtviewModels2` false and a collapsed range. SelectAll turns off when the compared value equals the text length. The edge case is an empty field where the cursor is at 0: the range is collapsed, so Copy is disabled and Autofill is enabled if the write flags allow it.